Two fields on the shop/fusion menu carry misleading names. During hero creation, the remaining element points are held in a byte called focusIndex. The per-element allocation is held in an array called cellStates. Neither name says what the field holds. The key-handling code for the point page reads as if it moved a cursor around a grid, when it actually moves points between a pool and four elements. The comments have to keep explaining this. I want both fields renamed to say what they mean, everywhere they are used, with no change in behaviour.

On the point page (subMode 2), the key handler does two jobs. While allocatingElements is true, it splits a pool of element points across four entries during hero creation. activeTab picks the element, and it wraps within 0..3. The pool is the menu's focusIndex byte, which starts at 10. The per-element counts live in the cellStates array, which starts as {0,0,0,0}. Key 2 moves a point back from the chosen element into focusIndex, and only if that element is above 0. Key 5 moves a point out of focusIndex under the ring-neighbour rule. The right soft key and enter both refuse to finish while focusIndex > 0, and show the "还有元素点" prompt. Otherwise they hand the cellStates array itself to GameSaveData.roles[0].actionIds.

The problem is only one of naming. "focusIndex" suggests a cursor position, but it is a count of unplaced points. "cellStates" suggests grid cells, but it holds the hero's element points. Much of the comment text here only exists to say "focusIndex counts what is left". I'll rename them to elementsLeft and heroElements. Those names match how the comments already describe them.

I could instead leave the fields alone and rely on the comments, or add wrapper accessors with better names. Either way the old names would survive at the declaration and in the drawing code, and readers would still meet them. A plain rename of the two package-private fields is smaller. It is mechanical, and it removes the confusion at its source. I'm keeping the types as they are: a byte for the count and a byte[4] for the array. That way nothing about arithmetic or the array handoff changes.

The rename reaches beyond this handler. The declarations are in FusionScreen, where the initial values of 10 and {0,0,0,0} have to stay as they are. The allocation drawing code there reads both fields. It prints the remaining count beside the bar, draws heroElements[row] for rows 0..3, and switches the hint text when the count reaches 0. The comments in both places mention the old names, so they need updating too, including the ones describing the neighbour checks and the array handoff. I should also search the project for any other readers of focusIndex or cellStates on this menu, since other classes in the package may touch them. A menu test reads cellStates directly and must switch to heroElements.

Because this is a pure rename, the edge cases don't change. The pool can never go below zero, because every increment is guarded by a check that the pool is above 0. Decrements are guarded so no element goes below 0. The third-element case in the two-placed branch still never accepts a point. The actionIds assignment still shares the array object rather than copying it. That sharing is worth keeping in mind, but it is not mine to change here.

The existing test is what should pin this down. It presses a key sequence, checks that heroElements ends up as {6,0,0,0}, and confirms that enter with points remaining shows the prompt. It then continues the sequence through to completion. If it passes unchanged apart from the field name, the behaviour is intact. Compilation will catch any missed reference.